The composable lambda classes, MarketItemContent among them, type their modifier field and constructor parameter as androidx.compose.ui.h. That type name is unclear and does not match the real Compose Modifier API. They should use androidx.compose.ui.Modifier so the code reads clearly and lines up with callers.

MarketItemContent stores a thematic component, an isLast flag, a modifier and an onClick. The modifier field and the matching constructor parameter are declared as androidx.compose.ui.h. The meaning of that type is unclear, and it does not fit the Compose UI API, where modifiers are androidx.compose.ui.Modifier. The fix is to retype both the field and the parameter as Modifier. The assignment stays as it is, and so does the trailing int changed argument. I am keeping the fully qualified name instead of adding an import, to stay in step with how the field is written in sibling classes.

The same rename is needed across the related lambda classes: PriceAlertItemContent, EarnFrameLambda, ListItemContent, ThematicGridContent and others. Otherwise callers that pass a real Modifier would not type-check. Any construction sites and any code that reads these fields probably need a check too. Behaviour should not change, so the main thing to pin down is that the project compiles and that a Modifier handed to the constructor comes back unchanged from the field.